The cleaner service is out of step with the other services. It relies on its own older shell and storage-path helpers, and it builds its foreground notification through a builder whose single-letter members are hard to read or check. The other services and receivers use the shared `DeviceUtils` and `Paths` helpers and the standard notification builder. The cleaner should work the same way: the same path setup, the same log file, the same shell session handling and a readable notification. Behaviour visible to users should not change: the same notification, the same progress broadcasts and the same cleanup rules.

Today the cleaner service gets its foreground notification from a `g_2` builder. It calls `c(...)` for the "running" string on Android N and `b(...)` on other versions. It then assigns `O.icon`, `l`, `C` and `f` directly, calls `a(2, false)`, and passes `a()` to `startForeground(3, ...)`. Its `shell` field is a `ShellHelper`, and paths come from `StoragePaths.init(getFilesDir())`. Every task appends progress lines to `StoragePaths.logFilePath` and runs `du`/`rm` through `runCommand`, with `StoragePaths.commandPrefix` in front of `rm -rf`. `onDestroy` closes a session through `a.a().close()` and only logs an `IOException`. The names `g_2`, `a` and the single-letter members are unclear, so every notification setting has to be taken on trust.

The sibling classes (`DozeService`, `ExecutorService`, `BoostReceiver`) are moving to `NotificationCompat.Builder`, `DeviceUtils` and `Paths.initPaths(getFilesDir(), context)`, and they write to `Paths.mainLogFile`. If the cleaner keeps its own helpers, two path sources and two shell wrappers stay alive. Its log lines could then end up somewhere other than where the other components log, depending on how the two path classes resolve.

I'll move the cleaner onto the shared pieces directly rather than wrapping the old helpers to forward calls. A forwarding layer would keep the duplicate path state, which is exactly the problem. Concretely: `shell` becomes a `DeviceUtils`, `writeFile` becomes `writeToFile(Paths.mainLogFile, ...)`, `runCommand` becomes `exec`, `commandPrefix` becomes `Paths.busyboxPath`, and `onDestroy` calls `shell.closeSession()`. For the notification I keep the same meaning under readable names: `setContentTitle` on N and `setContentText` otherwise, `setSmallIcon`, `setPriority(Notification.PRIORITY_LOW)`, `setColor` and `setContentIntent`. `a(2, false)` becomes `setOngoing(false)`, since 2 is the ongoing flag, matching what the other services do with their equivalent calls. Then `startForeground(3, mBuilder.build())`.

There are details to verify rather than assume. `Paths.initPaths` must still run before any task starts, because the tasks read `Paths.dataPath` and `Paths.externalStoragePath`. The call stays where the old init was. The boolean arguments to `writeToFile` and `exec` must mean the same as they did for `writeFile` and `runCommand`. Otherwise appending, root use or output capture silently flips, so I need to check their signatures. `busyboxPath` must expand to something that works in front of ` rm -rf ` and ` rm -f ` the same way `commandPrefix` did. `closeSession` no longer surfaces a checked `IOException`, so I should confirm it handles failures itself and doesn't throw during `onDestroy`.

Beyond this class, the old helper classes should only be deleted once nothing else references them. That needs a project-wide search. The channel id `"cleaner_service"` and notification id 3 stay as they are, so existing channels keep working.

A test should pin down the following:
- The notification is posted under id 3 with low priority, not ongoing, and the title or text chosen by SDK level.
- Paths are initialised before the first task runs.
- Progress lines land in the main log file with the `[HH:mm:ss dd-MM-yyyy]` prefix.
- The cache task runs `rm` only when the measured total is at least 1024, while the junk task runs it whatever the total is.
- Generated `rm` commands start with the busybox path.
- Destroying the service closes the shell session.